The IVF guide screen, opened from the in-app link of type goToIVFSurveyHelp, lays the server's ads into its sections and adds extra server content at the end. None of this has a test today, so a change in how ads are matched to sections, or a lost trailing group, would go unnoticed.

I want a test that opens the guide the way a user does, through that link. It should confirm that the visit is recorded, that the right sections carry the right number of ads, and that the server's extra group appears under its "相关推荐" title.

When IvfGuideActivity is launched, its companion records the type with PrefsUtil.addQuestionnaireClick. The type is not passed in the intent. The screen is a RecyclerView in a RecyclerListBinding4, and the view model fills it with the screen's own rows and the server's ads. The questionnaire tests already follow bzinner links through ContentTests.follow from the host activity. I'll reach the guide the same way, with TestServer running and a signed-in user, so the test uses the real routing rather than a direct start call. The companion currently has a start(context, type) alias around launch, and SongZiLingMiaoIndexActivity2 has a launch(context) alias around start. Both are thin wrappers. I'll drop them so each screen has one entry point. Their callers probably need a look to make sure they use the remaining name.

The list should end up with 15 own rows plus 2 more. My reading is that the server's third group becomes a title row and a content row at the end. So I wait until the adapter count equals exactly ownRows + 2, then check that PrefsUtil.getQuestionnaireClicks() contains "goToIVFSurveyHelp".

To check the ads I need the bound row views. Robolectric does not lay out rows that are off screen, so reading the adapter is not enough. I'll add a small helper that scrolls to a position, forces a layout pass with ContentTests.layout on the root view, and waits until the layout manager returns a view for that position. It then binds that view with ConstraintCardBinding. With the helper, the test asserts that section 1's llyAdContainer holds 1 ad and section 3's holds 2. This pins the matching of server groups to sections by position.

Last, I scroll to the first row past the own rows and wait until "相关推荐" is on screen. That shows the appended group is rendered under its own title, not just counted. Exact counts are deliberate: one stray or missing row or ad should fail the test. The waits are needed because the ads arrive asynchronously from the test server.